The training detail screen has small bits of needless Kotlin clutter: a throwaway mutable local that only passes the abstract into the HTML rendering, and redundant parentheses around `activity` when touches are blocked. Tidy these up without changing behaviour, as part of a wider cleanup across screens.

In the detail fragment, the abstract is copied into `var htmlContent` and then passed, null-coalesced to an empty string, into `HtmlCompat.fromHtml` along with the `CustomHtmlImageGetter`. The variable is never reassigned, so it is only noise, and a `var` suggests mutation that never happens. Reading `item.abstract ?: ""` in place keeps the same null handling and the same `FROM_HTML_MODE_LEGACY` rendering. Further down, `(activity)?.window?.setFlags(...)` wraps `activity` in parentheses that add nothing. Plain `activity?.window` behaves the same, including when the fragment is detached and `activity` is null.

I keep this purely cosmetic. I won't touch the progress-bar logic or the flag handling, and the matching cleanups in the other screens follow the same pattern of inlining single-use locals. No new test is needed. Existing behaviour to keep includes a null abstract still rendering as empty text.